Our Robolectric tests each grant storage, camera or location permissions by hand, and every test picks its own list. A test can pass with a permission the app never asks for, or drift from the real manifest. Tests should grant exactly what the app requests, the way a user allowing every prompt would.

In FirmwareDfuTest the DFU update test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app).grantPermissions before it opens AboutUsActivity. Other tests do the same with lists of their own: DeviceScreens grants location, camera and storage, and the avatar tests in MineSettingsJobsTest grant different subsets. These lists are written by hand, so nothing keeps them in line with the manifest. A permission the app no longer declares, or one it declares that a test leaves out, goes unnoticed.

I'll add a static grantAsked helper to TestSteps. It reads requestedPermissions from the package info, fetched with GET_PERMISSIONS, and grants that whole array. Anything the manifest doesn't request stays denied, as on a phone. NameNotFoundException shouldn't happen for the app's own package, so it becomes an IllegalStateException. Here the grant line becomes a call to com.obteto.TestSteps.grantAsked(), written fully qualified because this class extends SmartBandTestBase, not TestSteps. The android.Manifest import goes away. The shadowOf import probably stays for other uses in the file, but I should check. The DFU test should still reach the update dialog and finish the download with only the manifest's permissions granted.